Several Robolectric screen tests reach their activity the same way, through the launcher screen's text entry for it, and each one carries its own copy of a recursive view-tree search by text plus the same three-step launch sequence. The duplication makes the tests noisy and easy to let drift apart. The tests should reach a launcher entry through one common path, with each test stating only which entry it opens and its own follow-up steps.

Today every one of these tests defines a private `find(view, text)` that walks the decor view recursively, returns the first `TextView` whose text matches exactly, and otherwise descends into each `ViewGroup`'s children. Its `open()` (or `checkout()`) then builds `EvtaRia_TransitionSousuoActivity`, clicks the entry whose label is the target class name, such as "EvtaRia_InfoGpsdelineActivity" or "EvtaRia_BusinessActivity", and builds the target activity from `shadowOf(launcher).nextStartedActivity`. These steps are identical from file to file. The only variable is the label string, plus the cast to the concrete activity type.

I'm putting a single `openEntry(label)` on `EvtaRia_TestSupport`, since every test already extends it. It returns the started activity, and each caller casts it. I could have kept `find` local and shared only the launch step, but `find` exists only to serve that launch, so both belong together. In this file `open()` becomes a call to `openEntry("EvtaRia_InfoGpsdelineActivity")`, then the existing click on `clEvaluateRate` and the build of `EvtaRia_TableActivity`. The `ViewGroup`, `TextView` and launcher imports go away. `View`, `Robolectric` and `shadowOf` stay because they are still used. The helper needs to keep the current behaviour: the exact text match, and the `!!` failure when no entry matches, so a missing entry still fails loudly. The existing assertions are what pin down that each screen still opens with its data loaded.